Our Kotlin activities are full of leftover noise that makes the code harder to read and fills the build with warnings. The web view screen casts `activity` to `Activity` every time it hands it to TakePhoto, RxPermissions or the third-party SDK helper. It also keeps a throwaway local for the permission request and forces a non-null assertion on a file Uri. The result variable in the photo callback has a meaningless one-letter name. I want this tidied so the screen reads cleanly and compiles without these warnings. Photo picking, permission prompts and location behaviour must stay exactly as they are.

In the web view screen, `activity` is cast to `Activity` before it is passed to `TContextWrap.of`, `OtherSdk`, `RxPermissions` and `TakePhotoImpl`. The casts are redundant only if the inherited `activity` property is already typed as a non-null `Activity`. That is probably the case now, since the main activity gets the same treatment, and `Init.context` loses its `!!` in `GdLocationHelper`. I still need to confirm the `BaseActivity` declaration before dropping them. If the property is nullable or typed as `Context`, removing the casts breaks compilation rather than just silencing a warning. Once the casts go, the `android.app.Activity` import has no remaining use here. `Context` stays imported, and I'll leave it for now.

In `takeSuccess`, the value returned by `Uri.fromFile` gets a `!!`. `fromFile` either returns a Uri or throws, so the assertion guards nothing. I drop it and rename the local from `l` to `uris`, so `filePathCallback.onReceiveValue` visibly receives an array of Uris. In `init`, `var rxPermissions` is assigned once and used immediately, which earns a warning. I chain the `request(...)` straight off `RxPermissions(activity)` instead of promoting it to a `val`, because nothing else refers to it. The `result!!` and `invokeParam!!` assertions stay as they are, since those callbacks' parameters are genuinely nullable in their signatures.

Nothing here should change runtime behaviour, so the check is mostly compilation plus a manual pass. The project must build with fewer warnings in these activities. Choosing an image from the web page must still deliver a one-element Uri array to the file chooser callback. Cancelling must still behave as before. On first launch the permission prompt must still ask for the same permissions in the same order.